The full-screen player that the module launches has gaps. A caller cannot set the text color or a start time when opening it, because those options never reach the activity. Pressing back on the video view, in either the full-screen player or the embedded player, is not handled reliably. Reopening the embedded player from the full-screen activity also loses its origin. I want both options passed through, back handled once per press on the video view in both players, and the reopen path to keep knowing where it came from.

Today the launch method copies path, title, bgColor, vindex and a few other values from moduleContext into the Intent for VideoViewDemo. It ignores textColor and time, so a caller who supplies them gets nothing. I will copy them the same way: guard on a non-empty optString, then put textColor as a string and time as a long from optLong. The activity probably reads these extras under the same keys, and that still needs a check. I also hand the activity a static reference to this module next to the shared moduleContext, so it can call back into the module instance instead of only answering the JS caller.

The open method calls jsmethod_close first to tear everything down. Close clears fromvvd, which marks that the open came from the activity player. I want to keep the close-first design, so I save fromvvd before the close and restore it right after, rather than making close conditional.

Neither video view has a key listener, so the onKey handlers in the module and the activity never get back presses from the view. I register `this` on mVideoView in both places. A key listener fires on both ACTION_DOWN and ACTION_UP. In the activity I limit backFunction to ACTION_UP so one press does not run it twice. The module's own onKey needs the same check.

Tests should confirm that textColor and time reach the activity when they are set and are left out when empty. One back press on the video view should run the back handling exactly once. fromvvd should keep its value after an open that goes through close.